The album songs screen uses its own playback calls (`playAlbum`, with or without a start index), while the song list uses `playSongs`, so the player is started in different ways from different screens. Tapping a song or the play button on an album should behave like every other list: play from that song onward through the rest of the album. The add-to-playlist dialog's song-ID parameter also needs a clearer, plural name.

At present the album screen calls `playerViewModel.playAlbum(songs)` from the floating play button and `playAlbum(songs, startIndex = index)` from each row. The song screen does something similar through `playSongs(songs, indexOf(song))`. The player view model is being consolidated around one `playAll` entry point, and the song screen is switching to `playAll(songs.drop(indexOf(song)))`. I want the album screen to follow the same pattern. The FAB therefore calls `playAll(songs)`, and a row calls `playAll(songs.drop(index))`. This differs slightly from a start index: the songs before the tapped one are no longer in the queue, so there is no "previous" into earlier album tracks. That is consistent with the other screens, and I accept it. I could have kept a start-index overload on the view model, but a single method keeps the call sites uniform. The FAB is shown only when `songs.isNotEmpty()`, so `playAll` is still never called with an empty list from here, and I am updating the comment to say that. A row index always comes from `itemsIndexed`, so `drop(index)` never returns an empty list.

`AddToPlaylistDialog`'s parameter is being renamed to `songIds` because it takes a list. Both of its uses here, the single song and "add all", need that name. Any other callers elsewhere probably need the same update. A test should check that tapping row i queues exactly `songs` from i onward.